In the vehicle license presenter and its view interface, the parameter names of the option-selection and vehicle-license-check methods do not match what they carry. Names like path/width/height and firstField…fifthField mislead anyone reading or calling the code and invite arguments passed in the wrong order. Rename them to reflect their actual meaning.

In VehicleLicensePresenter, onOptionSelected takes parameters named path, width and height and passes them straight to getView().handleOption. The interface declares the same slots as message, typeId and imageSrcId. Neither set says what the values are. In practice they are an option string, a list position and a request code, so I am naming them option, position and requestCode. checkVehicleLicense uses firstField through fifthField. The interface says licensePlateNumber, licensePlateColor, vehicleType, ownerName and vehicleAddr, which probably does not match what ChinaMobileReActivateApi.checkVehicleLicenseNew is given. I am using orderNo, vehicleColor, vehicleNumber, registerDate and vin in both places. onLicensePhotoOptionSelected in the interface becomes option and requestCode.

This is a rename only. Types, order and call targets stay the same, so no callers need to change. I will still check the call sites that build these arguments, so that the values they pass in each position really are these meanings. If one passes values in a different order, the new names would lie in a new way. No behaviour changes, so I will not add a new test. A compile check is enough.